In the created-labels lists, the "no labels" text stays on screen after a reload that does find labels. Also, after the user picks a printer from the print flow, printing does not start even when that printer is now connected. Both should behave as users expect.

When the label list finishes loading, the fragment hides the progress bar and then shows mEmptyText only if the list is empty. Nothing ever sets it back to GONE. So once a list has been empty, for example because the user deleted everything, the empty message stays visible over a list that later reloads with items. I'll set the visibility from the list size every time, VISIBLE for an empty list and GONE otherwise, rather than adding a separate hide branch.

In the printer-selection result path, the code refreshes connection info through PrinterController.updateConnectionInfo and then checks mSelectedPrinter.isConnected(). But mSelectedPrinter is probably still the object captured before the selection, so it does not reflect the newly chosen printer. I'll fetch it again with PrinterController.getSelectedPrinter right after the update and before the check. Tests should cover two things. First, a list goes empty and then reloads with items, and the empty text must end up hidden. Second, after returning from printer selection with a connected printer, printing must start.